View binding classes and activities look up view IDs through R.ViewIds instead of the standard R.id class. The project's resource lookups should use the normal Android resource id references. That way bindings and findViewById calls resolve against the generated ids and the code builds.

Right now DrugCatListFragmentBinding.bind sets id from R.ViewIds.cat_list_view, R.ViewIds.drug_cat_progress and R.ViewIds.rl_search before each ViewBindings.findChildViewById call. Other bindings and IncompatibilityListActivity's findViewById calls do the same. Android's generated R class puts view ids in the nested id class, so these references should be R.id.*. The fix is a mechanical rename of the qualifier at each site. The lookup order, the missingId break-out and the field names all stay as they are, so the reported missing-view id is still the first one absent. rl_search is still checked last.

Other bindings may have their own oddities. AntibacterialSpectrumFragmentBinding uses unclear names for its interface, annotations and lookup helper, and I bring those back to ViewBinding, ViewBindings, NonNull and Nullable in the same pass. I also need to grep for any remaining R.ViewIds usage across the project. A test should inflate each layout and bind it without an exception, confirming every id resolves.